The status bar setup helper calls the tint manager through unclear single-letter methods, a(true) and d(...), which hide what each call does. It should use SystemBarTintManager's readable methods instead, so the code can be read and checked, matching similar renames elsewhere in the project.

Right now setupStatusBar makes the status bar translucent, builds a SystemBarTintManager, calls a(true) and d with the status bar color resource, and installs a WindowInsetsListener when the content view fits system windows. That listener then calls a(...) depending on whether the top system window inset is nonzero. From how they are used, a probably turns the status bar tint on or off and d probably sets the tint from a color resource. A reader has to guess this. I'm switching to setStatusBarTintEnabled and setStatusBarTintResource, which is the library's public API. I'm not adding a wrapper, because the named methods are already clear.

The behavior should stay the same. The tint is on at setup, and it is on during insets handling only when the top inset is nonzero. The null check on the weak reference and its warning log stay as they are. I still need to check that the library version in the build exposes these names, or compilation fails. A test should confirm that the tint is enabled and colored after setup, and that it turns off when a zero top inset arrives.